Several tab-bar views, among them the AI find-list view, call setTabMode with the bare number 1. A reader cannot see which mode that means without looking it up, and some call sites add comments just to explain it. These calls should name the fixed tab mode directly, with no change in behaviour.

Right now the AI find-list view builds its tab bar and calls tabLayout.setTabMode(1). Comments elsewhere in the project read 1 as fixed mode, where tabs share the width rather than scroll. The value is correct, but the raw number hides what it means. Several sibling views, such as MineAttentionView and YDoctorAiFeedBackView, carry comments only to explain that 1 means fixed. The clean fix is to pass TabLayout.MODE_FIXED from the Material components library. That is clearer than a project-local constant and stays in step with the library. It means importing com.google.android.material.tabs.TabLayout here, and in the other views that do the same thing.

The tab bar used here is probably a TabLayout subclass, like MtabLayout elsewhere, so the constant should compile without trouble. I still need to check that this view's tabLayout field has such a type. This change should leave behaviour as it is, which is a fixed layout. A check should confirm that getTabMode() reports TabLayout.MODE_FIXED.